The rate topic details screen still builds and drives its object list through the old list framework. That framework's non-generic fragment and data-getter classes, the old request-signing helper and the old picker callback shape are being retired in favour of the shared, generic list framework and network layer. Other circle screens are moving over too. This screen should move with them so it keeps compiling. Sorting tabs, pull-to-refresh events, sharing with the current list items, and picking a cover image should all behave exactly as they do today.

Today RateTopicDetailsActivity holds a non-generic BaseListFragment. Through ListFragmentUtils.addListFragment it creates a RateObjectListFragment and pairs it with a RateObjectDataGetter, which it configures with setSortType, setTopicId and setFilterKey. Switching tabs casts mDataGeter back to RateObjectDataGetter, updates the sort type and calls the no-argument refreshData(). Sharing reads the current items from mAdapter.datas and gets share info through RequestSignUtil.getSignedParams and ApiServiceLocator.getApiService().getShareInfo. The image picker callback is a raw ListResultListener whose onComplete receives a MutableList<*>.

The problem is that the list framework underneath has been reworked. BaseListFragment and DataGetBinder now carry two type parameters, and refreshing now takes an explicit mode. The fragment exposes dataGetter and dataList instead of reaching into mDataGeter and the adapter. The activity variant of the helper is addListFragmentToActivity. The rate object list now comes from a RateObjectListFragment replacement, RateObjectFragment, probably in the same package since it needs no import. Its data comes from RateObjectListGetter in the rate viewmodel package, which exposes plain properties: list_type, theme_id and jump_object_id. The signing helper is now buildSignedParams, the share call goes through NetManager.getHomeApi(), and ListResultListener is generic over its element type.

I could keep thin adapters that mimic the old setters and the no-argument refresh, but that keeps two vocabularies alive. Other circle screens are being moved straight onto the new API, so I follow the same pattern. I declare the field as BaseListFragment<*, *> and return DataGetBinder<*, *> from getListGetter. Both refresh sites, the RefreshEvent observer and the tab callback, pass BaseListFragment.REFRESH_DEFAULT, which I take to match the old default refresh. The old setters map one to one: sortType goes to list_type, topicId to theme_id, and filterKey (still defaulting to an empty string) to jump_object_id.

Behaviour around the edges should not move. Tab index 0 to 3 still maps to sortType index + 1. The tab callback's cast to the getter still relies on getListGetter always returning a RateObjectListGetter, so the comment needs its type name updated. The share path still treats dataList as an unchecked Collection<RateObjectBean>. It replaces topicBean.objectList only when the list is non-null and non-empty, and otherwise keeps the previous objects for the share image. In the picker callback, onComplete now takes List<Any?>, and reading result[0] still depends on the picker's minimum count of 1. A blank file path still skips the upload.

The remaining imports of BaseListFragment, RateObjectDataGetter and RateObjectListFragment need updating, and NetManager has to be imported. Whether ApiServiceLocator is still used elsewhere in this file needs a look before dropping its import. RateObjectFragment must accept the "circle_bean" argument the way the old fragment did, and RateObjectListGetter must send the same request fields under its new property names. Both are worth checking, and not assuming.

A test should pin down a few things. Creating the list should give a getter whose list_type, theme_id and jump_object_id match sortType, topicId and the filter key, with an empty string for a null key. Selecting each tab should set list_type to index + 1 and trigger a default refresh. A RefreshEvent should refresh the list. Sharing should copy the list's items into the topic bean only when there are some, and should request share info through the new signed-params and home API path.